Importing a damaged GPX file leaves things in a muddled state. If the file has a bad number after a good waypoint, or is cut off partway through a tag, some objects may end up saved or drawn on the map while the rest fail. The user also gets no clear sign that the import failed. A broken file should import nothing, the map should show only what is in the database, and the user should see an error.

The current test only covers a fresh map and one malformed latitude, lat="x". It checks that the Point and Track tables are empty afterwards. It does not check what the map draws, whether objects saved earlier survive, or whether the user is told anything. The importer probably writes each waypoint or track as it parses it, so the good waypoint before the bad one can be saved, or get a marker, before the exception stops the import. A file cut off inside a tag probably fails in the XML parser rather than in number parsing, which is a second path. I want both failures to roll back to the state before the import. The cleanest way is probably to parse the whole file before writing anything, or to run the writes in one transaction. After a failure the map should be redrawn from the database instead of patched up marker by marker.

The test should seed existing points first and restart, so that "nothing imported" also means "nothing lost". It should use a comma decimal ("50,46") after a good waypoint and a file truncated just after `<trkpt lat="`. For each file it should check two points, zero tracks, two markers, and a toast whose text contains "Exception".